The PTT list screen keeps collecting message and peer updates after its view is destroyed, for example when the fragment goes to the back stack. Collection should stop when the view goes away and start fresh when it is recreated. Otherwise stale callbacks touch dead views and duplicate collectors pile up.

In PttListFragment, both flow collectors, db.messageDao().getPttChatList() and db.peerDao().getAllPeers(), are launched on the fragment's own lifecycleScope. That scope lasts as long as the fragment instance, not its view. This setup code probably runs when the view is created. When the view is torn down and rebuilt, say on back-stack navigation, the old coroutines keep running and reach the old, destroyed views. A second pair of collectors is also launched on top of them. Each peer-table change would then rebuild the list several times, and some of those rebuilds would hit dead bindings.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I'm keeping the bodies and the "GRP_" filter as they are. Other lifecycleScope uses in the file, and the kept chat-id state the comment mentions, still need a look, because a stale view reference could outlive the view through them. A test should destroy and recreate the view and then check that a single peer emission causes exactly one rebuild.